FTBadgeView still refers to library APIs under their old names. DensityUtils now lives in a different package, and the entrance config exposes its number-badge switch under another name. The badge should build again and keep choosing between number style and plain dot style as before.

Right now FTBadgeView imports DensityUtils from cn.dallevan.scan.qrcode.core.utils. It decides the combined number style by calling isCountBadgeEnabled() on MsgFacade's entrance config and requiring badge.count to be non-zero. Both references are stale. Other classes such as ActContentView already import from cn.dallevan.scan.qrcode.core.util, and the config switch is probably now exposed as isDisplayDotNum(). This looks like one pass of aligning callers with renamed APIs, much like ActActivity and the reward dialogs.

The fix is to update the import and swap the getter, keeping the `&& badge.count != 0` guard so a zero count still falls back to the dot. I'm not rewriting the style logic or adding an adapter, because the meaning of the switch appears unchanged. I should still check that isDisplayDotNum returns the same flag. A test should pin down three cases: switch on with a non-zero count gives the number background, switch off gives the dot, and a zero count gives the dot.